The generated-style binding for the device Wi‑Fi password screen stores and reads its view model through a field name that probably does not match the one its base binding class declares. It should use the base class's field consistently. Otherwise the module likely fails to compile, or the view model set on the binding never reaches the layout or the two‑way password field. Sibling binding classes need the same alignment.

Right now `DeviceWifiPwdBinding` uses `mViewModel` in three places. `setViewModel` assigns it before raising dirty flag 0x8. `executeBindings` copies it into a local before deriving the toolbar, Wi‑Fi check command and password fields. The inverse listener for `mboundView2` reads it to push the typed text into `viewModel.wifiPassword`. The base class, `FragmentDeviceConnectBinding`, probably declares the field as `viewModel`, so these uses point at the wrong member. Other bindings in the project have the same mismatch in both directions: some need `viewModel`, others `mViewModel`, depending on their base. So I can't apply one blanket rename. Each class has to follow its own base class.

The catch is shadowing. Both methods declare a local named `viewModel`, so a bare `viewModel` on the right-hand side would refer to the local being declared. In `executeBindings` I qualify the read as `this.viewModel`. Inside the anonymous inverse listener, `this` is the listener itself, so I need `DeviceWifiPwdBinding.this.viewModel`. The dirty-flag logic stays as it is. A test should set a view model, run pending bindings, and check that the password text shows up. It should then edit `mboundView2` and confirm that `wifiPassword` on the same view model instance receives the new text.